After a login, the app can be sent back with a redirect whose query carries an invitation token and an email. Today nothing in the activation flow handles that redirect, so the user is not signed in and does not reach that account's events. Following such a redirect should sign the account in and show its event list.

ActivationPresenter already handles the other activation steps, such as password recovery, by observing network results and driving the view. Nothing in it reads a login redirect, though, so an invitation token handed back in a query string is simply dropped. I am adding a method to the presenter that takes the raw query. It parses the query with Uri by prefixing "?", which lets getQueryParameter do the decoding instead of splitting the string by hand. When both invitationToken and email are present, it passes them to AppComponents.eventSelector's IconCompatParcelizer. Its callback then shows the event list for that email.

If either parameter is missing, the method returns quietly and opens nothing. That matches the existing rule that an unknown page id opens nothing. Whoever receives the redirect has to call this method, and I still need to look at where that is. A test should check that a query with both parameters reaches the event list for the right email, and that a query missing either one does nothing.